In ProgressDialog the public progress bar field is named as if it were a seek bar. It holds a plain ProgressBar that the user cannot drag, so the name misleads anyone reading or using the dialog. It should be renamed to match what it actually holds.

ProgressDialog declares a public ProgressBar field called mSeekBar. It looks it up by R.id.update_progress_progressbar in initViews. In updateProgress it null-checks the field, sets the 0–100 value on it, and writes the percentage into mTvProgress. The field was never a SeekBar, so the name suggests a draggable control and the wrong widget type. I'm renaming it to mProgressBar, which matches both its type and its view id. I'm keeping it as a field rather than inlining a local. It's public, and other code may read it.

Because the field is public, renaming it can break callers outside this class. I still need to search the project for any mSeekBar references on ProgressDialog instances and update them. The layout id and the updateProgress logic stay as they are. The null guard now tests the renamed field. A test should confirm that updateProgress still sets the bar's progress and the "N %" text.